Copying a block of rows to another position in the binary editor loses data. Whenever more rows lie after the destination than are being copied, some of them are overwritten instead of moved down. The copy should insert the rows and keep every existing row, in order.

The copy code first calls addRows with b-a+1 new rows. It then shifts existing rows toward the end, reading from size-1 downward into k-1 downward. The loop runs only b-a+1 times, so it moves just the last b-a+1 rows. Everything from dest up to size-(b-a+1)-1 stays where it is, and the next loop then overwrites part of it with the copied block. For example, copying rows 2 to 4 into position 5 of "Hello, world! 0123456789 xyz" should give "Hellollo, world! 0123456789 xyz". Instead, the ", w" just after the destination is lost, and the trailing "xyz" appears twice.

The shift has to cover every row at or after dest, which is size-dest rows, each moved up by b-a+1. Running from the end first avoids clobbering. When dest equals size the loop is empty, which amounts to appending. I'll fix the comment's example to match. It still needs a look what the second loop does when dest lies before or inside a..b, since those source rows move first. A test should pin down the exact resulting text for that example.